In the order detail screens' no-network error path, the local variable holding the error image's layout params has a meaningless name (imagePa here, temLP in the search screen). Rename it so readers can tell at a glance which view's params are being adjusted. Behaviour must stay exactly the same.

In OrderDetailBaseActivity's no-network branch, defaultScroll is hidden and emptyIcon gets the without_network_icon image. Then emptyIcon's layout params are cast to ConstraintLayout.LayoutParams and stored in a local called imagePa, and its topMargin is set to DimenUtils.dpToPx(50f). The name is a truncated fragment that says nothing about which view it belongs to. OrderDetailNewSearchActivity has the same pattern with an equally vague temLP for errorImage.

I'll name each local after the view plus "Params", so emptyIconParams and errorImageParams. That keeps the two screens consistent. I'm keeping the cast, the margin value and the statement order as they are, and not pulling the repeated margin setup into a shared helper, because this is only meant to make the code easier to read. Each variable is used only on the next line, so the rename can't shadow anything or leak out of that scope. Nothing behavioural changes, so no new test is needed. A quick compile is enough to confirm the rename.